When an expandable row is opened, its onRowExpanded callback fires again on every recomposition for as long as the row stays expanded, not just once. Anything hooked to expansion, such as analytics or loading data, repeats. It should fire once each time the row is expanded.

In SQRowExpandable, onRowExpanded() is called straight from the composable body inside the expanded branch. That makes it a side effect running during composition. Any recomposition of that scope while the row is open calls it again, for example state changes or parent updates, and the existing comment admits this. The fix is to wrap the call in LaunchedEffect(Unit). The effect's lifetime follows the expanded content: it starts when that content enters composition and is cancelled when the row collapses and the content leaves. Each expansion therefore gets one call. I use Unit as the key because a changing key would restart the effect and fire it again. This also means a new onRowExpanded lambda passed in while the row is open won't trigger a second call. A SideEffect wouldn't fit: SideEffect runs after every successful recomposition, which is the bug all over again.

One nuance is that the callback now runs in a coroutine after the frame is applied, not during composition. That is probably fine for callers, but it's worth a look. It also still needs a check whether a removed and re-added expanded subtree, for instance through configuration changes, should count as a new expansion. The LaunchedEffect import has to be added, and the comment updated. A test should expand the row, force several recompositions and assert one call. Then it should collapse and re-expand and assert a second call.